ListActivity, the paged list of articles and recommended apps, still targets the old shared activity base and helpers. It uses the old base activity, the old loading dialog and result types, the old web view screen location, and the old data access object. Those have moved into a shared module, and the sibling screens (inspection, loan forms) are switching over. ListActivity needs to be brought onto the shared base in the same way so it builds against the module and behaves as before. The loading dialog, toasts and paging must work exactly as they do now.

ListActivity today extends BaseActivity. It picks what to show from the "type" extra: "车友驿站" articles, "图说故事" articles, or "应用推荐" apps. An unknown case gets the "无列表" title and a toast. Each branch starts a worker thread through loadArticles or loadApps, shows loadingDialog, and sets the title and adapter. The worker calls cityLocator.getArticle(page, kind) or cityLocator.getAppList(page), where kind is 2 for "inspect" and 1 for every other type. It posts the result to messageHandler. The handler fills the list, or it undoes page++ and shows the error through showMessage. In every case it closes the dialog with loadingDialog.close().

The need is the move to the shared base. The other screens in this move now extend NoFragmentActivity and import LoadingDialog, RestResult, StringUtils and friends from com.privetor. They call dismissDialog on the dialog and use dataLoader where they used cityLocator. SimpleWebViewActivity now lives under com.ralrevel.toc.module.webview. If ListActivity stays on BaseActivity and the old imports, it probably stops compiling once the old classes go. It would also be the odd one out among the migrated screens.

The plan is a mechanical port, not a rewrite. I switch the superclass to NoFragmentActivity. I repoint the imports for SimpleWebViewActivity, LoadingDialog, RestResult and StringUtils. AppAdapter, ArticleAdapter, AppInfo and Article stay under com.caltevio because they are app-specific. The call sites change with the new API. show becomes showDialog, close becomes dismissDialog, showMessage becomes showToastMessage, and cityLocator becomes dataLoader. I could keep thin compatibility shims in BaseActivity instead, but that keeps two bases alive. The siblings already commit to the new names, so I follow them. The data calls keep the same arguments: getAppList(page), getArticle(page, 2) for "inspect" and 1 otherwise.

Several behaviours have to survive the port. The dialog must still close for every message kind, whether the page is filled, empty or an error. dismissDialog stays at the end of handleMessage, outside the switch. The error branch still runs page-- before the toast, so the next scroll asks for the same page again. loadArticles is still called before showDialog in initContent. That ordering is harmless because the result arrives as a queued message and is handled after onCreate returns. I still need to check a few things in NoFragmentActivity. It should expose dataLoader, showToastMessage and initTitleBar with the same signature. I also need to know whether showDialog and dismissDialog tolerate a dismiss when nothing is showing.

To test it, launch each type and confirm three things. The title shows, the dialog appears, and it closes once data arrives. An empty page also closes the dialog. A failed load shows the server message as a toast, closes the dialog, and retries the same page on the next scroll. The "inspect" type should request kind 2 and the others kind 1. Tapping an item should still open SimpleWebViewActivity from its new package. An unknown type should show "无列表" and the "无列表数据" toast.